The OpenStorePresenter members injector, like its sibling presenter injectors, is typed against unclear interfaces named b_2 and a_2 rather than the standard Dagger injector and javax.inject provider types. It should use those standard types so that it reads plainly and fits cleanly with the rest of the Dagger graph.

Today OpenStorePresenterMembersInjector implements b_2 of OpenStorePresenter. It keeps an a_2 of AppManager, takes one in its constructor, and its static create returns a b_2. The names say nothing about their role. The class already behaves as a members injector fed by a provider, and neighbouring factories such as MainPresenterFactory already implement dagger.internal.Factory. So the fix is to type the class against dagger.MembersInjector and javax.inject.Provider directly. Wrapping or adapting b_2 and a_2 would keep the confusing names alive for no gain.

The same swap applies to the Setting, Main, Init and AddMember injectors and to the presenter factories. Anything that calls create or the constructor probably needs a look to confirm it now passes a javax Provider. A test should check that create returns an injector that stores appManagerProvider.get() into mAppManager on an existing OpenStorePresenter.